On the tax charge field, every time the field is set up for a tax transfer, another listener is attached to the transaction's charge creator. The field then reacts to one creator change several times over, which wastes work and can cause odd repeated updates. The charge creator should be tracked by exactly one listener per presenter.

In TaxChargePresenter, when getAnalytics() is PaymentTransferType.TO_TAX, the setup code applies the current charge creator's display text and then calls bindChargeCreatorListener(). That method unconditionally calls addTextListener on getTransactionModel().getChargeCreator(). The existing comment even admits that each call adds another listener. So if setup runs more than once, for example after the transfer type flips or the field is rebound, the listeners pile up, and applyChargeCreator runs once per listener on every creator change.

I'll keep a boolean field on the presenter and return early from bindChargeCreatorListener once it is set. The immediate applyChargeCreator call still runs each time, so the field still picks up the current value on every setup. Removing and re-adding the listener would also work, but it needs the listener reference stored and an unregister method on the model that I'd have to check exists. The flag is per presenter, so a new presenter binds again, which is fine. I'll update the comment to match. A test should run the TO_TAX setup twice, change the creator once, and assert applyChargeCreator's effect happens once.